Turning off an E1 or E2 servo in the port configuration screen does not detach the right port from the logic flow. The output blocks keep their E1/E2 port, while a different port's entry gets stripped instead. Separately, the plain and 360 servo on the same E port share one port index, so switching one type off strips the port even while the other type is still on. Disabling a servo should remove exactly the port that output blocks use for E1 or E2. It should do so only once neither servo type on that port is enabled, matching the other servo port screens.

Right now `syncAdditionalComponents` walks `AppState.additionalConnections`. For every E1 entry ("E1 SERVO" or "E1 360 SERVO") whose value is false, it collects the logic blocks from the `ZoomCanvas` items. It then removes port 8 from every OUTPUT node that reports `getPort(8) != -1`. E2 entries do the same with port 9. True entries are only logged, and nothing happens when `LogicFlowFragment.logicView` is null.

The port numbers are wrong. The output dialog stores E1 and E2 values under `DeviceRegistry.portNumber` for those ports, which is 10 and 11. Ports 8 and 9 are what the D1/D2 servo screen clears, so disabling an E servo can wrongly remove a D port and leave the real E port attached. The same off-by-two shift shows up on the other servo screens. C moves to 6/7, D to 8/9 and F to 12/13, so E at 10/11 fits that sequence.

The second problem is the shared index. "E1 SERVO" and "E1 360 SERVO" both map to port 10. With the current logic, whichever one is false clears the port, even if the other is true. The code that disables the button near line 497 writes "E1 SERVO" as false when that mode is turned off, which probably happens routinely while the 360 mode is active. `PortSettingsFragment2` already guards its C1 branch by checking that the other servo type is not `Boolean.TRUE`. I'll apply the same guard to all four E branches: each branch also checks that its sibling key is not true. Using `Boolean.TRUE.equals(...)` keeps a missing key or a null value from throwing, and treats it as "not on". It also makes the outcome independent of map iteration order, because the guard reads the sibling's current value directly instead of relying on which entry is visited first.

I'm deliberately keeping the literal port numbers and the four duplicated blocks instead of merging them into one helper or looking the number up at runtime. The sibling fragments are being corrected the same way, with literals and an inline guard. A mixed approach in just this file would make the screens harder to compare, and a shared refactor belongs in a separate change. The doc comment on `syncAdditionalComponents` needs updating: it should name ports 10/11, say where those numbers come from, and replace the claim that either false entry is enough. The inline comment above the "E1 SERVO" put also needs to say port 10 instead of port 8.

Some edge cases stay as they are. A null map or a null `logicView` still does nothing. The casts to `LinkedList`, `ZoomCanvas` and `LogicBlock` still assume the canvas holds only logic blocks. Nodes that return -1 for the port are still left alone. I should check whether anything else in the project hard-codes 8/9 for E ports, for example code that reads or restores saved flows. That would need the same correction, and I'd prefer to confirm it than assume it.

A test should set up an output node holding ports 8, 10 and 11. With "E1 SERVO" false and "E1 360 SERVO" absent, port 10 is removed and port 8 is untouched. With "E1 SERVO" false and "E1 360 SERVO" true, port 10 stays. With both false, port 10 is removed and nothing fails when the port is already gone. The same cases apply to E2 with port 11. A null `logicView` should leave every node unchanged.